Exporting a data model to JSON breaks, or leaves database result sets open, when some tables have no rows. Two cases cause this. One is a base-data lookup that finds no ids but still goes on to query with an empty filter. The other is a sub-entry whose JSON holds a header object with no detail id, which feeds a null into the detail-id collection. In both cases the export should skip work that has nothing to act on, never build queries from empty or null id sets, and always close every queried DataSet, even when it returns no rows.

In this service, the query helper and the base-data id collector only close a DataSet inside a block guarded by `result.hasNext()`. When the query returns nothing, that guard is false, the try/finally never runs, and the DataSet is left open. This happens in the method that returns the JSON array for a table and in the loop that gathers FBASEDATAID values. I want to move the try/finally out so it wraps the guard, or drop the guard where the while loop already covers it, so that `close()` runs on every path.

The collector that fills `valueSet` carries on after the main-table section even when no ids were found. It then reads the entity's properties and may build an `appendIn` filter from an empty `IDUtils.toLongs(valueSet)` array. An IN clause with no values is wasted work at best and probably a SQL error at worst. Returning `valueSet` right away when it is empty stops all of that. The caller gets back the same empty set it would otherwise see.

The sub-entry branch has a subtler problem. `getJsonByTable` can put a header object into the array through `resultSetToJsonArry`, and I believe that header is the element carrying the "fathertable" key. That element has no FDETAILID, so `js.getLong("FDETAILID")` produces null and a null gets added to `fdetailids`. I will skip any element that contains "fathertable" and collect detail ids only from real rows. The multilingual sub-entry query keyed on FDETAILID also needs to run only when `fdetailids` is non-empty, which matches the new early return. I'm keeping the rest of the branch as it is: the sub-entry array still goes into `jsonObject` whole, header included, so the output format does not change.

Tests should check these cases. A query that returns no rows leaves no open DataSet and yields an empty array. A base-data lookup with no ids returns an empty set and issues no second query. A sub-entry array made up only of the header object adds no entries to `fdetailids` and triggers no multilingual lookup. A normal sub-entry still exports its multilingual rows the same way it does today.